The split-view setup in FragmentInstaller puts a LeadReaderFragment into each of the left and right containers. In both the alternate and the regular layout branch it builds fragment transactions by constructing an unclearly named internal class, androidx.fragment.app.a_2, and calling its opaque single-letter methods g and k. That code is hard to read and relies on AndroidX internals that can change or vanish between library versions. The installer should place the same fragments in the same containers using the normal public FragmentManager transaction API, so the code stays readable and keeps building as the library evolves.

Right now, for each split layout, the installer gets the support FragmentManager from MainActivity and builds two LeadReaderFragment instances, one with index 0 and one with index 1. It passes each manager to the constructor of androidx.fragment.app.a_2 and then calls g(containerId, fragment, null) and k(). Judging by the argument shape, g is probably a replace-into-container call and k probably commits. Nothing in the names says so, and the class is not a documented entry point. After queuing both, the code shows the split view.

The fix is to get each transaction from fragmentManager.beginTransaction() and use replace(containerId, fragment, null) followed by commit(). That is the public form of what the three-argument call appears to do. I keep replace and not add so that running this again swaps out an existing fragment instead of stacking a second one in the same container. I keep commit and not commitNow or commitAllowingStateLoss because an asynchronous, state-checked commit matches what I believe k did. The ordering stays the same: both transactions are queued before the visibility change, so a JSON exception from getString("subCategoryName") still leaves the split view untouched.

I apply the same change to all four transactions: leftContainerAlt and rightContainerAlt in the first branch, leftContainer and rightContainer in the second. Each branch calls getSupportFragmentManager twice, which returns the same manager both times. I leave that duplication alone to keep the change narrow. I also need to look for other places in the project that construct a_2 or call these letter methods, since the same clean-up probably applies there too. The build dependencies need a check as well, to make sure they expose beginTransaction on the support FragmentManager.

A test should drive the runnable for both layout variants. It should assert that after the fragment manager executes pending transactions, each container holds a LeadReaderFragment with the expected index, and that splitView becomes VISIBLE. A second run should confirm that each container still holds exactly one fragment.